The shared date helper that the app's screens use is called DateFormatter2. The name says nothing about what the class does, and it reads like a leftover duplicate. The helper formats dates and converts month names to numbers and back, and it does this in Spanish. That should be clear from its name, so that people reading or extending the fragments and adapters know what they are calling. Every screen should keep showing exactly the same dates and month names as it does today.

At the moment, PedidoAyudaInmediataFragment calls DateFormatter2.INSTANCE.formatDate in two places. One formats FechaAyudaACancelar for the deudaACredencial text. The other formats FechaVencimiento for the extended-limit dialog message. Other fragments use the same singleton. ConsumosPendientesFragment also calls numberToMonth, and CuentaCorrienteAdapter calls monthToNumber. Output goes into "Fecha: ", "Vencimiento: " and "Fecha de Cierre: " labels, and the months are upper-cased into group headers. So the helper is clearly a Spanish-locale date and month formatter, and the trailing "2" tells a reader nothing.

I'm renaming the helper to SpanishDateFormatter and updating every import and call site. This is a rename only. The INSTANCE access pattern and the method names formatDate, numberToMonth and monthToNumber stay as they are, so callers only swap the class name. I'm not wrapping the helper or keeping a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The call sites are simple enough to change all at once.

Files not covered here probably still import the old name, so a project-wide search for DateFormatter2 needs to come back empty, or the build breaks. The helper's own source file and any tests against it also have to be renamed. The existing odd spacing in "Vencimiento: " + " " stays as it is, because behaviour must not change. A test should pin down that formatDate, numberToMonth and monthToNumber give the same Spanish output as before for a sample date and for every month number.